The Trakt settings screen no longer builds. The fragment refers to a state handler by a name that no longer matches the callback class, and the callback in turn reads and writes fragment properties (status text, username text, progress view, device-code dialog, busy flag) under names the fragment does not have. The fragment and its callback need to agree again, so the screen compiles and still shows connection status and username, toggles the loading indicator while busy, and manages the device-code dialog as it did before. Behaviour should not change.

The callback handles each observed value by an index. State updates set the status and username labels. Branch 3 stores the busy flag on the fragment, shows or hides a progress view, and disables the device-code dialog's positive button while busy. Branch 4 clears the dialog field and strips its dismiss callback before closing it. The else branch replaces any earlier dialog the same way and stores the new one. All of this goes through fragment properties named statusText, usernameText, progressView and deviceCodeDialog. The fragment instead declares loadingView and currentDialog, and it has no isBusy at all. Its observers also construct TraktSettingsStateHandler, while this class is TraktSettingsCallback. The two halves have drifted apart, and that is why the build breaks.

I'll align everything on the fragment's naming rather than renaming the fragment to suit the callback. The fragment's layout wiring in onCreateView probably uses those names already, so this touches fewer places. In the callback that means statusValue, usernameValue, loadingView and currentDialog. I still need to check that statusValue and usernameValue are what the fragment really declares. On the fragment side, I add an isBusy property, since the callback assigns it and reads it back. I also switch the import and the eight observer registrations to TraktSettingsCallback, keeping the same index for each LiveData.

This is a rename plus the one added isBusy property. The ordering matters most: the dialog field must be nulled and its dismiss callback replaced before dismiss runs, so a dismissal from code never triggers the listener registered when the dialog was shown. The positive button must stay disabled while busy. A test should check that a busy value toggles loadingView's visibility and the dialog button. It should also check that a stop signal, or a second device code, closes the current dialog without firing DismissListener, and that a null busy value counts as not busy.